The image disk cache keeps growing on devices even though the ImageLoader setup asks for a 50 MB size cap and a 100-file limit. Those limits seem to have no effect, so cached images pile up and take storage without bound. The cache should respect the configured size and file-count limits and evict old entries. Screens that show already-cached images, such as the section slider, must keep working and fall back to loading from the URL when an image is missing.

Right now initImageLoader gets a cache directory from StorageUtils.getCacheDirectory and passes an UnlimitedDiskCache on it to diskCache(...). The same builder also sets diskCacheSize(50 * 1024 * 1024), diskCacheFileCount(100) and a HashCodeFileNameGenerator. In Universal Image Loader, once a disk cache instance is passed in, the builder ignores the size, count and file-name options, which are only used when it builds its own cache. So the limits do nothing and the unlimited cache grows freely.

I could build a limited cache myself, but the builder already holds the exact limits and name generator I want. Dropping the explicit diskCache call lets the library build its default limited (LRU) cache from those settings. That also makes the cacheDir variable and the UnlimitedDiskCache, StorageUtils and File imports unused. The default location is probably still under the app's cache directory, but I should check that before relying on it.

The catch is how get(url) behaves. UnlimitedDiskCache returns a File whether or not it exists, which is why SectionGridListActivity calls get(imgUrl).exists(). The LRU cache probably returns null for a missing entry, so that call would throw. I will switch it to a null check, and any other callers of getDiskCache().get still need a look for the same pattern. A test should confirm that the cache stays within the 50 MB and 100-file limits after many loads, and that the slider falls back to the URL without crashing when an image is not cached.